CreateDefaultProduct in ViewPagerAdapter builds a default smartphone product from the device's brand and model. Its local variables have misleading or misspelled names, "mode" for the model string and "priductCategoryId" for the category id. They should read clearly so the method is easier to maintain, with no change in behaviour.

CreateDefaultProduct reads Build.BRAND and Build.MODEL. It looks up the category id for "智能手机" through t_ProductCategoryDao and fills a CustomerProduct. The id is the current time in milliseconds, and the model is passed to setModel. The local holding Build.MODEL is called "mode", which sounds like a different concept. The category id local is misspelled as "priductCategoryId". Neither name affects behaviour, but both make the code harder to read. The same tidy-up is happening across other adapters and views, where unclear locals are getting descriptive names.

I will rename these two locals to model and productCategoryId and update their uses in setItsProductCategoryId and setModel. Both are method-local, so nothing outside the method needs to change. I am leaving logic alone, including the millisecond-based id, whose collision risk the comment already notes, and the "htccn_chs" brand mapping. A test only needs to confirm that the product still gets the same category id and model as before.